The location tracker checks fine and coarse location permission through a helper class whose name no longer matches the one used elsewhere. The project is moving to a single permission-checking utility, so the tracker should use that shared checker and keep its behaviour unchanged.

When the tracker starts, it builds a high-accuracy LocationRequest with a 12000 ms interval and a 2000 ms fastest interval. It requests updates only if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION reports PERMISSION_GRANTED. Today that check goes through PermissionHelper.checkSelfPermission. The registration and password-setup activities are converging on PermissionChecker from the same permission package. Leaving the tracker on the old name would keep two names for one job, and it would break once the old class goes away.

The fix is a rename of the import and the two call sites, with the same arguments and the same OR condition. The tracker must keep accepting either permission. The activities require both before calling startLocationTracking, but that difference is their concern and is out of scope here. I still need to confirm that PermissionChecker.checkSelfPermission has the same static signature and return values as the old helper. A test should pin that updates are registered when only coarse, or only fine, permission is granted, and that nothing is registered when neither is.